Several list screens set the empty-state view's visibility with the raw numbers 0 and 8. Each one needs a comment to explain what those numbers mean. The visibility values should be readable where they are used, so the explaining comments can go and future edits don't risk a wrong integer.

In GradeStatisticFragment's observer, the list from the LiveData decides whether binding.tvEmpty is visible. The call is setVisibility(list.isEmpty() ? 0 : 8), with a comment above it saying 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the note, exam, timetable, room, homework and type list screens, and in a divider on the homework image screen. So this fragment should change the same way as the others. Using View.VISIBLE and View.GONE directly makes the comment redundant, so I drop it. Behaviour stays the same because those constants hold exactly those values. View is already used here for emptyView's type, so no new import is probably needed.

Where a comment also says something useful, such as the adapter still getting the mapped list, I keep that part and remove only the number explanation. Other screens that still use bare 0 or 8 need a look. A test should check that tvEmpty is VISIBLE for an empty list and GONE otherwise, and that setItems still runs in both cases.